Several screens, among them the detail forecast page, the minute-cast chart and the daily lists, need to show times and dates in the location's own time zone: 12- and 24-hour clock times, weekday names, "Mar 05"-style dates, month titles, and short dates in both day-first and month-first order. They also need calendar fields such as month, weekday, hour and week of year for that zone. The shared time helper offers almost none of this today, so those callers cannot build. Every screen should format and read dates one consistent way, respecting the location's time zone.

Right now the time helper has a general formatTime(timeMillis, pattern, timeZone) and formatDay, which formats with "MM/dd". Callers elsewhere already expect more than that. The detail fragment calls TimeUtils.formatWeekday, formatMonthDay and formatDayMonth for its daily group headers, and other screens probably need clock times, month titles and calendar fields. None of these exist, so the work is to add them here and keep every pattern in one place.

I am building each formatter as a thin wrapper over the existing pattern-based formatTime, so time-zone handling and locale stay in a single path. I still need to look at how that method treats a null time zone and which locale it uses, because "MMM", "MMMM" and "EEEE" give locale-dependent text. For calendar fields I am adding a small private calendar(timeMillis, timeZone) helper. It uses Calendar.getInstance(timeZone), falls back to the default zone when the zone is null, and sets the time. getMonth, getDayOfWeek, getDayOfYear and getHourOfDay each read one field from it. I could have had callers build their own Calendar, but then every screen would repeat the null-zone fallback, and it would drift over time.

Some names overlap on purpose. formatTime(timeMillis, timeZone) and formatTime24 both use "HH:mm", and formatTime12 uses "hh:mm a". formatMonthDay gives the same result as formatDay, and the two short-date names just delegate: formatShortDate to month-first and formatDefaultShortDate to day-first. That lets callers say what they mean, and a later change to either short-date choice stays in one spot. The two-argument formatTime does not clash with the three-argument one, since they take different arguments. The javadoc notes the conventions that are easy to get wrong: month is 0 for January through 11, and day of week is 1 for Sunday through 7 for Saturday.

getWeekOfYear needs care. The week number depends on the first day of the week, so I call setFirstDayOfWeek and then set the time again so the fields are recomputed under the new rule. The minimal number of days in the first week is left at the calendar's locale default, so around New Year the result can still differ by locale. That is worth keeping in mind when the result is used for grouping.

Tests should use a fixed instant and an explicit zone such as UTC, plus one zone that is offset from it, so the same instant lands on different hours or days. They should check that formatDayMonth and formatMonthDay put day and month in opposite orders, that formatTime12 and formatTime24 differ in the afternoon, and that the 0-based month and 1-based day-of-week values come out as documented. They should also check that getWeekOfYear changes near a week edge when the first day switches between Sunday and Monday, and that a null zone falls back to the default. Tests of month and weekday names should pin the locale.